The test javadocs still carry "Job N" labels, such as "Jobs 2, 3 (menu), 4, 5 (server), 7 and 8" on the hat stand test class and "Job 4:" or "Job 7:" on single tests. Those numbers point at a planning list that a reader of the test suite cannot see, so they explain nothing and will drift out of date. Each comment should keep its plain description of the behaviour under test and drop the numbering, across all the test classes that use it. Test names and assertions must not change.

In HatStandTest the class javadoc lists job numbers before its description, "a hat stand used through the game's routes". Several test methods start the same way: "Job 3, menu side:", "Job 4:", "Job 5, server side:", "Job 7:" and "Job 8:". Each prefix is followed by a sentence that already says what the test checks. Examples are button 31001 toggling the body, button 31100 + i storing the height index, save/load keeping fields, and the generic "hat" slot refusing a Simple Hat. Only those descriptions carry meaning. The job numbers refer to a list outside the code and only confuse people.

I am rewording the comments and not removing them, because the descriptions are the useful part. Where a prefix also gives the side ("menu side", "server side"), I keep that part and drop only the number. So I get "Menu side: the first four (armour) slots..." and "Server side: button 31100 + i...". That detail tells the reader which half of the behaviour is tested. I capitalise the first remaining word so each comment still reads as a sentence. The class comment becomes "A hat stand used through the game's routes."

The same labels appear in other test classes. WearAndMimicTest has "Jobs 11, 12 and 18". HatRenderTest has "Jobs 15, 4, 5 and 6 as drawn" plus labels on some of its methods. These need the same treatment so no stray numbers are left. I should search the whole test tree for "Job " and "Jobs " to find any others. This is a comment-only change: no method names, assertions or setup change, and the tests should behave exactly as before. Nothing new needs testing. The only check is that the suite still compiles and passes, which confirms nothing outside the comments was touched.